When the home screen's native ad loads, the callback reaches straight into MainScreenAdapter's fields and calls unclear a_4 methods to refresh it. It should go through the adapter's normal accessors and RecyclerView notify calls, so the code is readable and keeps working as the adapter's internals change.

Right now the callback in MainActivityNew stores the ad by writing adapter.nativeAd directly and reads adapter.items directly. If there are at least 6 items, it inserts placeholder MainUrduCategoryModel("", true) rows starting at index 6 and then every 10. Each insert is announced through adapter.a_4.c(i, 1), and the full refresh goes through a_4.b(). Those a_4 names say nothing about what they do. From how they are called here, they probably stand for notifyItemRangeInserted and notifyDataSetChanged. The adapters are moving to setters and getters: the detail-screen NativeAdLoadedCallback uses setNativeAd and getItems, and the share listeners use getItems. So this callback should match them rather than keep touching the fields.

I'll use setNativeAd and getItems, and call the adapter's own notifyItemRangeInserted and notifyDataSetChanged. The insertion loop, its 6 and 10 step, and the null and empty checks stay exactly as they are. A test should check that with 16 items, placeholders land at positions 6 and 16. With fewer than 6 items, nothing is inserted and only the full refresh runs.